The news detail screen lets a tapped link load any page inside its WebView. A page from another site then runs in the same view but cannot use the app's JavaScript bridge. Links should stay in the app only when they point to the article's own host. Any other link should leave the view.

Today showNetData installs a plain WebViewClient. Its only purpose, per the comment, is to stop taps from opening the system browser. As a result every navigation loads in place, whatever its origin. The page script relies on jsObj, and pages from elsewhere never get that bridge, so they end up shown in a view that is not meant for them. I override shouldOverrideUrlLoading in an anonymous WebViewClient. It compares Uri.parse(link).getHost() with the host of the activity's url field and returns true when they differ. TextUtils.equals keeps a null host from throwing. Comparing only the host, and not the scheme or port, is a deliberate loose choice. The comment needs updating to state the rule.

The test should take the client from the shadow WebView. It should assert false for a news.html URL on the article's host and true for a foreign host. I assume url is already set when showNetData runs; that probably needs a check.